When an operation plugin aborts inside its transaction by throwing a business exception, the example/test operation runner crashes instead of reporting the failure. Tests need such aborts to come back as an error message, the same way validation errors do, and without saving the data.

Today OperationExample runs the validators first and, if any fail, prints the errors and returns them. If they pass, it calls plugin.beginOperationTransaction and then saves unless the scenario sets "save" to false. A plugin that rejects the operation partway, like FillTaskReportOp now throwing a KDBizException when the current user has no linked person, would make the exception escape the runner. The test could then only check for a throw, not for the message. I want a rejected transaction to look the same as a validation failure.

So I catch KDBizException around beginOperationTransaction, add "error: " plus the exception message to errors, print them, and return before the save. I catch only KDBizException, not every exception, so real bugs still surface as failures. Returning early also keeps the data unsaved. A test should check that the submit by unlinked user 101 returns exactly the one error string, and that the report status stays "A".